The stage state's field for the cannon mover is named `player`. Its type is `CanonMover`, and there is also a separate `Player` class, so `state.player` reads as if it meant that class. Readers keep confusing the two. The field should be named for what it holds, and every reference, including tests, should still work.

Right now `StageActor` has a public field `player` of type `CanonMover`. Many places reach it through `StageControl.state.player`. `BaseActor` computes offsets from its `pixelXs[1]`. `Player` uses it for drop landing. `WaveEmitter` and `BulletSystem` use it for `hitTest` and aiming. `MainScreen` uses it for input and wall checks, and the battle test sets `angle` from it. Because a class called `Player` also exists, a line like `landingOffset = StageControl.state.player.pixelXs[1] - x` inside `Player` is easy to misread. MainScreen's comments also speak of "player" while the local is already `CanonMover playerRef`. I'm renaming the field to `canonMover` so it matches its type.

This is a pure rename, so I'm changing no logic. The offsets, hit boxes and angle thresholds (0, 10, 25 at 850 and 1100 px) all stay as they are. Every use has to be updated, including `StageActor`'s own draw code and the desktop test. Any references in files I haven't checked still need a look. I'll leave comments and the local name `playerRef` as they are. No new test is needed: the existing battle test already exercises aiming through the renamed field, and the build passing should confirm that every reference was caught.